The vehicle image save task reaches the vehicle it stores through a chain whose outer link has an unclear name, `this$0`, while the task calls its own link `parent`. The enclosing callback's reference to its owner should use that same clear naming, and this task must follow it so the code still compiles. Saving a vehicle image and storing the vehicle must behave exactly as it does today.

In `dbOperation` the task works on one object reached as `this.parent.this$0.vehicle`. It copies the image URL onto it when `val$vehicleImage` is non-null. If `getMissingVehicleFlag()` is true, it gives the inner `Vehicle` the Robbins id. Otherwise, when there is an inner vehicle, it looks up a stored `Vehicle` by the inner vehicle's id and deletes it with `deleteCascade(selectById, false)` so the Robbins copy replaces it. At the end it calls `createOrUpdate` on the Robbins vehicle DAO and returns the vehicle. None of this logic changes. The only need is that the enclosing object's reference to its owner is renamed to `parent`, so every access here has to read `this.parent.parent.vehicle`.

I thought about reading the vehicle into a local at the top of the method, or handing it to the task's constructor. Either would be tidier, but both go beyond a rename, and the constructor route means touching every caller. Keeping the chain and changing only the one segment keeps the edit mechanical and easy to check. The renamed field on the enclosing class still needs a look to confirm it is named `parent` and nothing else uses the old name. A test should cover the missing-flag path (id set from `getRobbinsId()`), the replace path (an existing plain `Vehicle` with the same id is deleted), and the image URL copy when an image is present. It should also check that the same vehicle instance is returned.